The AllowedPii builder exposes its idfa and idfv accessors as getIdfa2, getIdfv2, setIdfa2 and setIdfv2. Callers expect the plain names getIdfa, getIdfv, setIdfa and setIdfv that match the message's own fields. The builder should offer those names so code reads naturally and matches the other builders.

Today AllowedPiiBuilder's getters read through to the message's getIdfa and getIdfv. Its setters call copyOnWrite and then the message's setIdfa and setIdfv. Only the method names carry the odd "2" suffix, and where it came from is unclear. Sibling builders share the same suffix pattern: UniversalResponseBuilder, SharedDataBuilder, OperativeEventRequestBuilder, InitializationRequestBuilder, StaticDeviceInfoAndroidBuilder and OperativeEventErrorDataBuilder. I'm renaming those together so the whole builder surface is consistent.

The simplest fix is a straight rename that keeps every body unchanged. The copyOnWrite call and the delegation stay exactly as they are, so behaviour doesn't move. I could keep the suffixed names as aliases, but that leaves two names for one thing. Any callers of getIdfa2 and the other suffixed methods probably need updating, and I still need to search the project for them. A test should confirm that getIdfa and getIdfv return false before anything is set. It should also confirm that each setter writes through to the built message without touching an earlier shared instance.